The game's state and key handling are written with bare numbers, such as 0 for the starting state and key codes 7 and 8 for the screen-scale keys. This makes the code hard to read and easy to get wrong. It should use the existing named states and Android key names, with behaviour unchanged.

Today GameCanvas starts with GameState set to 0 while the class already declares LOGO, MENU, GAME, SET and HELP. The scale control compares keyCode with 7 and 8. Pressing 0 resets a and b to 1.00f. Pressing 1 sets them to screen_w / GameData.SCREEN_W and screen_h / GameData.SCREEN_H. In Android those codes are KEYCODE_0 and KEYCODE_1, so I can switch to the KeyEvent names without changing which key does what. LOGO is a static final constant, so using it in the instance field initializer is fine even though it is declared a few lines later. KeyEvent is probably already imported here for the key handling, but that still needs a look.

The same numbers turn up elsewhere. MenuView, HelpView, the settings view and MouseView assign GameState 1 to 4 directly, and they should use GameCanvas.MENU and the other names. MouseView's whole_num + 8 becomes whole_num + KeyEvent.KEYCODE_1. GameFile's mode 0 becomes Context.MODE_PRIVATE. A check should confirm three things: the game still starts on the logo, key 0 gives scale 1.00, and key 1 scales to the screen.